The map gesture code is hard to read because its names mislead. The field in the zoom gesture listener that holds a MapTouchView is called `mapActivity`. The pinch callbacks take an angle and a distance but name them `x1`/`y1` and `x2`/`y2`. The background task's constructors use underscore-prefixed parameters. We want clearer names and no change in behaviour.

Right now `MapZoomGestureListener` stores a `MapTouchView` in a field named `mapActivity`. Every call site then reads `mapActivity.activity.mapView`, which looks like an activity nested inside an activity. The pinch handlers receive an angle and a distance, but the parameters are `x1`/`y1` and `x2`/`y2`, and the state fields are `startAngleX`/`lastAngleX`. I plan to rename the field to `view`, the parameters to `angle`/`distance`, and the state fields to `startAngle`/`lastAngle`. The arithmetic stays as it is.

`BackgroundTask` reaches into that listener in its `case 2` branch, so that access has to follow the field rename to `view.activity`. While I'm in this file, I'll drop the underscore prefixes on the `ExportConfirmListener` and `MapZoomGestureListener` constructors. Those parameters then shadow the fields, but every assignment already goes through `this.`, so nothing changes. Other code that touches `mapActivity` or the old angle fields probably needs a search too. A test should confirm that zoom, scale, rotation and the long-press location update behave exactly as before.